The binding type for the document-list row is misnamed. `ItemTextBinding` does not say that the row lists documents, and its implementation, `ClickableTextBinding`, does not follow the `<Name>BindingImpl` naming its siblings use, such as `LayoutItemTsRevertBindingImpl`. The names should match the row layout they bind so readers and tooling can find them.

The remarks binder's `when` branch matches `ItemTextBinding`, sets the item text, and wires the click through `pdfOrDocOpener`. The title and subtitle binders match the same type but use `documentClickListener`. The abstract class holds `label`, `mItem` and `mOnActionHandler`. Its concrete subclass `ClickableTextBinding` breaks the `BindingImpl` pattern that `LayoutItemTsRevertBindingImpl` follows. The fix is a rename: the base becomes `ItemListDocumentsBinding`, and the impl becomes `ItemListDocumentsBindingImpl` with its constructors renamed. Behaviour should not change. The `when` branch must still match, or the remarks rows silently fall through and show nothing.

Every reference has to move together. That covers the three item binders, including this remarks one, which keeps its `pdfOrDocOpener` choice. It also covers the `includedLayout` field and constructor in `LayoutItemTsRevertBinding` and its impl's cast of `bindings[8]`, and the `DataBindingUtil.getBinding` call in `WorkDetailScreenTest`. Anything else that inflates or names the old classes probably needs a look as well. The existing test, which reads the `uc-102` label through the renamed type, should still pass and pin this down.